This fragment has fallen behind the shared code it builds on. The base open-site fragment and the edit-text dialog have both had their APIs reworked, and the fragment still uses the old step view model member and the old dialog builder fields and accessor. I want it brought in line so the module compiles again and keeps its behaviour. Editing a site item should still open a dialog with the item title, the tips or site name as label, the content hint, the current value and the input regex. Syncing the site id into the check report should still work.

Today the fragment writes the site id into the check data in two places: inside the site observer and in `syncSiteId`. Both cast `mStepViewModel` to `SystemCheckReportStep` and skip the write when either the view model or its check data is null. For editing an item, it builds an `EditTextDialog.Builder` with `new Builder(0)`. It fills `editTextTitle`, `editTextLabelName`, `hintName`, `initText` and `inputRegex`. On confirm it passes `dialog.getEditText()` to `InputUtils.validateInput`, and it returns early on failure so the dialog stays open with the input kept. The base fragment now probably names the step view model field `stepViewModel`. The dialog builder probably now has a no-argument constructor and the fields `message`, `label`, `hint`, `initialText` and `regex`, with the input view reached through `getInputView()`. Against that API the old references no longer resolve.

I could add a local alias for the field, or ask for compatibility getters on the dialog. But that would keep two vocabularies alive for the same things. Using the new names directly is the smaller and clearer step. The fragment's logic does not change: each old member maps one-to-one onto a new one. The null checks, the cast to `SystemCheckReportStep`, the choice between dialog tips and site name, and the early return on validation failure all stay as they are.

The one spot that needs care is the constructor. The old call passed `0`, and what that argument meant is unclear to me. Before dropping it I have to check that the no-argument constructor defaults to the same thing. Otherwise the dialog could come up with a different mode or input type. I also need to confirm that `getInputView()` returns a view `validateInput` accepts for showing its error, as the old accessor did. Separately, the signal bean now types its enum list as `SignalItemEnum`, and that type gains `enumVal`. Any caller that cast elements out of the old `List<Object>` probably needs a look. Other subclasses of the base fragment and other users of the dialog builder also still need checking for the old names.

A test should pin down a few things. Opening the edit dialog shows the item title, the tips label (or the site name when the tips are empty), the hint, and the current value. Input that breaks the regex keeps the dialog open with the text kept, and valid input dismisses it. Calling `syncSiteId` sets the site id on the check data when it exists and does nothing, without throwing, when the view model or its check data is null.